Several HomeTest assertions no longer describe what the app shows. The signed-in drawer lists "Gallery" and "Sign Out" alongside the other entries. The home dashboard holds one more section than the tests expect, both on first load and after "Tap to retry". The country photo album opened from an artist profile has more pages than asserted. The tests should pin the drawer menu, the dashboard item count and the album page count as the app now presents them, so they guard real behaviour and not stale numbers.

HomeTest checks three things against fixed values. The drawer menu is compared to an exact list of titles: Home, Photos, Videos, Coming Soon, Top Fans, Settings, Invite Friends. The dashboard RecyclerView is expected to hold 5 items, both after scrolling to Coming Soon and after recovering from an offline error. The ViewPager in ActivityAlbumViewPager is expected to have 6 pages. The screens now differ on each point. The menu carries Gallery between Coming Soon and Top Fans, and Sign Out at the end. The dashboard has 6 items. The album has 11 pages. Since the menu assertion compares a whole list, order matters, so I keep Gallery in its place and Sign Out last.

Alongside this, the shared AppTest base is getting an @After step. It idles the main looper until no "OkHttp http" threads remain, trying up to 250 times. The network type-name fix and the Picasso provider setup are also leaving LiveTest and MediaJobsTest, because the base class already does both. With late server answers now delivered inside the test that caused them, the counts a test sees probably depend less on what ran before it. That is one more reason to pin the values the screens actually produce.

I only change expected values, not how the tests get there. The waits on "Coming Soon" and the paid-lock checks stay as they are. The tests should pin the full ordered menu, 6 dashboard items on both load paths, and 11 album pages.